The Dagger wiring for the featured fragment, like several other components and presenter factories, refers to the app manager by the unclear type `com.jess.arms.b.d`. Call sites expect the real `com.jess.arms.integration.AppManager` type, the name every caller sees on `AppComponent.appManager()`. The component should declare and return that type so the injection graph type-checks and matches the other components and presenter factories, and so readers can tell what is being provided.

Right now `FeaturedFragmentComponent` imports `com.jess.arms.b.d` and uses it in three places. It is the type of the local `appManagerProvider` built during initialization. It is the type argument of the nested `AppManagerProvider`, which implements `Provider<d>`. It is the return type of that class's `get()`, which simply hands back `appComponent.appManager()` wrapped in `Preconditions.checkNotNull`. The name `d` is unclear, and other presenter factories are moving to `Provider<com.jess.arms.integration.AppManager>`: `MinePresenterFactory`, `AboutUsPresenterFactory`, `MainTabPresenterFactory` and `MainRecommendPresenterFactory` all make that change. So this component should declare the same type, or it will no longer match them.

I swap the import for `com.jess.arms.integration.AppManager` and retype the local variable, the `Provider` implementation and `get()`. The body of `get()` and its null-check message stay as they are. I could fully qualify the name, as `TabFragmentComponent` does, but this file already imports its other jess.arms types, so an import keeps it consistent. I still need to check that `AppComponent.appManager()` returns `AppManager` and that `FeaturedPresenterFactory` takes `Provider<AppManager>`. I also need to grep for any remaining `com.jess.arms.b.d` references. The real test is that the project compiles and that the featured fragment still receives an app manager when injected.